The abstract data-binding classes, such as the weekly love ranking item binding, name their bindable fields plainly (rankItem, remarkViewModel, rankingData). The concrete binding implementations and other code are probably written against the usual m-prefixed names (mRankItem, mRemarkViewModel and so on). The fields need to follow that convention across every binding class so subclasses and getters agree and the project builds consistently.

Right now ItemRankingListLoveWeeklyAfterTop1Binding declares three protected @Bindable fields, rankItem, remarkViewModel and rankingData. Its getters getRankItem, getRemarkViewModel and getRankingData return them directly. The setters are abstract, so a generated subclass writes to these protected fields. If that subclass assigns mRankItem and the others, which is probably the case given the convention, it either fails to compile or writes to different fields than the getters read. The fix is to rename each field to its m-prefixed form and point the getters at the new names.

I keep the public getter names and the setter parameter names unchanged, because callers and layout expressions use those and not the fields. Renaming only the getters, or adding parallel fields, would leave two sources of truth. The same rename has to happen across the sibling bindings (Top1, invite-join-circle, tower rank, room naming, discovery activity, VIP user enter, together chat, voice match calling). There, fields like isSpeakerOn and isMuted still need a look. A useful test sets each value through the concrete binding and checks that the getter returns the same object, and returns null before any set.